The video live wallpaper service has two small readability problems. The preview intent is declared as a mutable variable even though it is never reassigned. The saved video location read from preferences sits in a variable called "string", which says nothing about what it holds. Both should be tidied so the code is clearer, with no change in behaviour.

In getVideoWallpaperPreview the intent is declared with var, but after construction it only receives putExtra calls and is never reassigned. Kotlin flags this, and var suggests to a reader that it might change. Switching it to val states the real intent. In the engine's surface-creation path, the value read with SPUtil.instance.getString(VIDEO_WALLPAPER_KEY) is named "string". That describes its type, not its meaning. It is the stored video path handed to setDataSource, so I am renaming it to path to match the path parameter of the companion function.

Both edits are local. The renamed variable lives inside the try block's enclosing scope and I need to update only its single use in setDataSource. The val change compiles because nothing reassigns the intent. Behaviour stays the same: the path is still read on every surface creation, and looping and prepare are untouched. No new test is needed beyond the existing build and a check that the wallpaper still plays.